The default visit methods in PredicateOperator for Constant, FactoryExpression, Operation, ParamExpression, SubQueryExpression and TemplateExpression each declare a local variable only to return null right away. This is clutter that static analysis flags. They should return null directly, with behaviour unchanged.

Each of these default visit overloads in PredicateOperator assigns null to a local Predicate named result and returns it on the next line. The local variable carries no information. It looks like a placeholder for logic that never arrived, and checkers report it as an immediately returned variable. Returning null directly says the same thing more plainly: these expression kinds yield no predicate by default, and implementers override the ones they care about.

I keep the methods as defaults returning null. I do not throw UnsupportedOperationException or return something like an always-true predicate, because callers and implementing classes probably rely on null meaning "nothing to filter here". Changing that would be a behaviour change, not a cleanup. The javadoc and the @Override annotations stay as they are. Nothing else needs to change. Existing tests that call these defaults should still see null, and a small test could assert that for each overload.